Several activities ask `ServiceState` whether the background service is bound or connected. This duplicates state that the outlets layer already tracks elsewhere. The callers should ask the single authoritative source instead, so that bind and connect checks cannot drift apart across screens.

Right now `EarnFreeCallActivity.onResume` checks `ServiceState.isBound()` and calls `refreshChargeMinutes()` only when the service is bound. Before the first bind, `onServiceBound` does the initial refresh. Other screens follow the same pattern. `SafetySettingActivity` and `ProfileSettingActivity` gate on `isBound()`, and `BuyCreditRecordActivity` gates on `ServiceState.isConnected()`. I want every one of these to read from one place. Bind status belongs with `YYGlobals.isBound()`, and link connectivity belongs with `LinkdFacade.isConnected()`. That way `ServiceState` stops being a parallel copy that could disagree.

In this activity the change is small. I swap the import and replace `ServiceState.isBound()` with `YYGlobals.isBound()`, and the guard and the `YYServiceUnboundException` handling keep their shape. I still need to confirm that `YYGlobals.isBound()` flips at the same moment `onServiceBound` fires. Otherwise the "skip before first bind" comment could become wrong. A test should check that `onResume` before binding does not refresh, and that it does refresh after binding. I also need to find the remaining `ServiceState` callers in other files.